Asking the local route finder for directions fails with a crash when either endpoint is a place id that isn't stored locally. This happens, for example, when a venue was downloaded offline and the place came from elsewhere. The request should end with "no route" instead of an exception, so that the caller can fall back to asking the server for the route.

Right now, resolvePoint in DirectionFinder returns the point's own coordinates when it has them. When it only has a place id, it looks the place up with dataSource.getPlace and calls place.getEntrance() on the result straight away. If the place isn't stored here, that lookup probably returns null, and the call throws a NullPointerException. getDirection then calls fromPoint.getVenueId() without any check. resolvePoint already returns null for anything it can't handle, so a null endpoint from that path would crash getDirection as well. The fix is to return null from resolvePoint when the place lookup comes back empty. Then getDirection should return null as soon as either resolved point is null, before it reads the venue. That fits the existing contract, which already returns null when there is no venue or no graph, so callers only have one "can't route locally" signal to handle. I'll update both Javadocs to say this.

Place lists still come back unresolved, and that behaviour stays as it is. A test should route between places that aren't stored locally and check that the result is a server route rather than a crash. The case where only one endpoint is missing also needs to return null.